The video merge code has a local variable spelled `timeTamp`. It holds the timestamp that names the per-input .ts segments, and a comment repeats the misspelling. It should be spelled properly, so the code is easier to read and search. Behaviour must not change.

In VideoMergeViewModel, `timeTamp` is captured once from System.currentTimeMillis(). Each input's segment is named from it plus a 1-based index, so the second file becomes "<timeTamp>_2.ts" under getOutputCacheThumbVideo. The comment describing that pattern uses the same misspelling. The name is a typo of "timestamp". It is probably a leftover alongside similar slips such as `originalWith` in ResolutionUtil and `currentPostion` in HomeFileFragment, which are being cleaned up too.

I rename the local to `timestamp` and update both the comment and the string template that builds the segment name. The variable is local, so no other files reference it. The value is still captured once before the loop, so every segment in a merge shares the same prefix and keeps its input order. No test needs to change. A merge should still produce segment files named "<millis>_<n>.ts", exactly as before.